The web container window opens in the wrong place when it is resized to a smaller window at a given position. A 600x400 window at (100, 200) lands far up and left of that point. The shrunk content should sit exactly at the requested position so the window appears where callers ask.

Right now I compute scaleX and scaleY from the window size over the screen metrics. Then I take the window position and subtract half the leftover space, (screenWidth - windowWidth) / 2 and the same for height. That correction only works when scaling pivots around the centre, where the shrunk view stays centred and has to be moved back from the middle. Here the pivot is the top-left corner of the content view, as the comment beside it says. The scaled view already starts at (0, 0), so the centring term pushes it off by that extra amount. With 1080x2400 that is -140 by -800 instead of 100 by 200.

I could move the pivot to the centre and keep the formula. But the shrink-toward-corner behaviour is deliberate, so I will make the translation the raw position instead and fix the worked-example comment to match. A test should check that the content's on-screen top-left ends up at windowPosition for a window smaller than the screen, including position (0, 0).